The hot-brand row holder in the recommendation adapter is hard to read and easy to get wrong. Its two image rows are held in fields with cryptic names (`srv`, `brv`) that say nothing about which row is which. Both image loops also name their item `img`, the same name as the holder's bottom-image view. Inside the loops it is unclear which `img` is meant, so a later edit could silently use the wrong one. The holder should read clearly and leave no doubt which row or image each line touches, while the screen behaves exactly as it does now.

The holder finds two `LinearLayout` rows, `hot_brand_small_container` and `hot_brand_big_container`, and keeps them as `srv` and `brv`. It also has an `ImageView` field `img` for `hot_brand_bottom`. On bind it returns early if `wall` is null, then clears both rows so a rebind does not add a second set. It walks `wall.littleImg` to build 55dp images in the small row, and walks `wall.bigImg` to build images with rounded corners (10 pixels) in the big row. Each view gets a click handler that looks the index up again in the same list. Both lambdas name their element `img`, which shadows the bottom-image field inside each loop. Today `img.pic_url` only compiles because the lambda parameter wins. Someone who adds code in a loop to touch the bottom image would get the data item instead, or a type error if they are lucky. The two-letter field names add to the confusion, since nothing says that `s` means small and `b` means big.

I want a pure rename with no change in behaviour. The fields become `smallImgContainer` and `bigImgContainer`, after the layout ids they come from. The lambda parameters become `littleImg` and `bigImg`, after the lists they iterate, so the field `img` is no longer shadowed. I could rename the field `img` instead. But the tail of the bind probably uses it through the `tmpImg` handling, so that would spread the edit further. Renaming the loop variables keeps the change local and fixes the shadowing at its source. I could also just suppress the warning, but that leaves the ambiguity in place.

Every use has to move together: the two `removeAllViews` calls, the two `addView` calls, and the two `Glide.with(...).load(...pic_url)` calls. Sizes, margins, scale type, rounding, the index-based click lookups and the early return all stay as they are. Nothing outside this holder refers to these private names, so no other file needs a touch. I should still check that no other holder in the adapter reuses the short names in a way that gets confused during the edit.

Because the behaviour is meant to be identical, a test should pin that down. After binding a wall with N little and M big images, the small and big containers should hold N and M children. A second bind should not double them. Each image should be loaded from its own item's `pic_url`. The bottom image view should be left to the `tmpImg` logic and not be touched by the loops.